The refresh coroutine for on-device documents no longer matches the presenter it reads from, so the refresh path does not build. It expects a queue facade and handler type the presenter does not expose, and it reaches for presenter members that are private. Refreshing a document should queue its request through the presenter's current queue facade and response handler, so the screen builds and refreshes again.

RefreshRequestCoroutine.invokeSuspend rethrows a failed prior result. It then reads the presenter's filterUseCase and queueResponseHandler and calls addRequest with this.data and the handler. It declares its locals as QueueFacade and EmptyQueueResponseHandler. But the Kotlin presenter declares filterUseCase as an AconexQueueFacade and queueResponseHandler as an IAconexQueueResponse, and both are private. From Java that means two failures: the members cannot be reached, and the types do not line up. Narrowing the handler local to the concrete EmptyQueueResponseHandler class would need a cast anyway, and the caller has no reason to depend on that class.

I'll make both presenter properties public rather than adding new accessor methods. Kotlin already generates getFilterUseCase() and getQueueResponseHandler() for public vals, so Java can call those instead of touching fields. The coroutine's locals become AconexQueueFacade and IAconexQueueResponse, and the imports change to app.di17.AconexQueueFacade and the IAconexQueueResponse interface, dropping queue.QueueFacade. Other Java callers of the old QueueFacade type, or of those presenter members, probably need the same treatment and still need a look. A test should pin down that running the coroutine calls addRequest exactly once on the presenter's facade, with the coroutine's data and the presenter's own handler instance, and that a failed result input throws before anything is queued.